The wiring for the app's sensor stream and Play Services check refers to library types by short, meaningless names like com.github.a.a.a.a_2 and com.google.android.gms.common.b_2. Nobody can tell what these are, and they are awkward to keep in sync across the DI component, factories and smoothing classes. The stream types and the availability type should be referenced by their proper, readable library names everywhere.

Right now the component builds its sensor stream provider as a Provider of Observable of com.github.a.a.a.a_2, and its play-services provider as a Provider of com.google.android.gms.common.b_2. The same opaque sensor-event type runs through TransformModule, SamplerFactory, ReadingsTask, ReadingsTaskFactory, SeriesWindow, SmoothedSeries and SampleSource. SampleSource wraps a type named c and calls b(period). TransformModule filters with com.github.a.a.a.b_2.a(). The meaning is unclear at every step. From how they are used, these map onto ReactiveSensorEvent, ReactiveSensors.observeSensor, ReactiveSensorFilter.filterSensorChanged and GoogleApiAvailability, so I am switching to those names.

Changing this one file on its own would break compilation. The generic types have to match wherever a provider is handed over, for example SensorStreamFactory.create feeding SamplerFactory and ReadingsTaskFactory. So every consumer moves in the same step. SensorStreamFactory and PlayServicesFactory probably need the same change, and I still need to check that. In this component I add imports and retype the two providers. The wiring itself keeps the same factories and arguments. The main check is a clean build. It is also worth confirming that the sensor stream still emits changed-sensor events when the toggle is on and stays empty when it is off.